An activity class can exist in the app's package without being declared in the manifest. Nothing catches this until a user taps through to that screen on a device and the app crashes because Android refuses to start it. I want the test suite to fail whenever a concrete activity class in the package is not declared, and to name every such class. That way a forgotten manifest entry shows up at build time instead of as a runtime crash.

The start tests currently build welcomeActivity and the splash screen, switch pages and inspect list views. None of them checks the manifest. Robolectric also hides this kind of mistake. When a test builds an activity, Robolectric adds it to the shadow package manager, so a screen that works in tests can still fail on a real device. The check therefore has to read the declared activities through RuntimeEnvironment's PackageManager, using getPackageInfo with GET_ACTIVITIES for "com.brivira.balagha", before anything else in that test builds an activity. I'll note this in a comment so nobody moves the read later.

To find the candidate classes, I locate welcomeActivity.class as a resource, take its parent directory, and list the .class files in it. I load each one with Class.forName and initialize set to false, so no static initializers run. I keep only subclasses of Activity that are not abstract, since abstract base activities are never declared. Nested classes such as R$id or anonymous listeners also appear in that directory. They load fine and fail the Activity check, so they drop out. This relies on the classes being a plain directory on the test classpath rather than a jar, which is probably how the unit tests run. It also only scans that one package and not subpackages.

I collect every missing name and assert it equals an empty list. A failure then prints all the offending classes at once instead of stopping at the first one. The test needs a few new imports: Activity, ActivityInfo, PackageManager, File, Modifier and the collection types.